Tapping unfollow on a profile freezes the screen while the app waits for the server, because the request runs on the UI thread. The tap should return at once. The follower count should still drop by one only when the unfollow succeeds, and failures should be logged rather than silently printed.

Right now the unfollow branch of the click handler builds paramsUnfollow with the relationId and then calls ParseCloud.callFunction("unfollow", ...) directly. That call blocks until the cloud function answers. On success it decrements followersCount by parsing the current text and subtracting one. On a ParseException it only prints the stack trace. The network round trip sitting on the click thread is what stalls the UI. The same pattern is being moved off blocking save() and callFunction calls in other fragments.

I'll switch to callFunctionInBackground with a FunctionCallback<Object>. The decrement moves into done() and runs only when e is null, so the count still reflects only a confirmed unfollow. The error branch logs e.getMessage() with Log.wtf under "Error", which matches how other fragments report cloud errors. I'm relying on Parse running the callback on the main thread so that setText stays legal there, and that needs confirming. This file probably needs imports for FunctionCallback and Log, which still needs a look. A test should check that the UI stays responsive during the call, that success lowers the count by exactly one, and that failure leaves the count unchanged and logs the message.